In the login dialog, the two agreement links are crossed. Tapping 《隐私协议》 opens the user agreement page instead of the privacy agreement. Tapping 《用户协议》 opens the right page, but its title bar says 隐私协议. Each link should open its own document under its own title, so users read the terms they tapped.

The LoginDialog builds clickable spans over its agreement text, and each span starts WebActivity with "title" and "url" extras. The 隐私协议 span passes the right title but points its url at user_agreement.html. The 《用户协议》 span passes the right url but sets the title to 隐私协议. That looks like a copy-paste of one block into the other where neither field got edited. The fix is to set each span's url and title to its own document: the privacy span gets privacy_agreement.html, and the user span gets the title 用户协议. I keep the existing inline intent construction rather than restructuring the spans.

Other screens, such as the settings dialog, also open these pages and probably use their own URLs. Those still need a look for the same mix-up. A test should tap each span in the login dialog and check the title and url that WebActivity receives, so the two links can't silently swap again.